The bundle offers screen crashes when a product has no color variant data: it still tries to read the brand name and the exclusive-till date. The screen should render anyway, with an empty brand and no exclusivity handling. The same screen's observables also need to be set up when its view is created.

When this fragment binds a product, it calls product.getFnlColorVariantData() and immediately reads getBrandName() and getExclusiveTill(). If the variant data is null, that throws a NullPointerException right after the name is set, before the rest of the view is populated. The other BundleOffersFragment variants in the project bind the same way and need the same guard, including the outfit picture URL lookup in one of them. I'll guard each access inline. The brand falls back to an empty string. The exclusive date falls back to null, which the existing `exclusiveTill != null` check already treats as "not exclusive", so the date-parsing branch is skipped cleanly. That is less intrusive than returning early, because the name and price should still show.

Separately, onViewCreated currently does nothing beyond calling super. I'll call initObservables() there so the observers are wired once the view exists. I should check that initObservables isn't also invoked elsewhere, since a double call would register duplicate observers. A test should bind a product with null color variant data and assert there is no crash, the brand is empty, and no exclusive date is applied.